Opening the notifications screen breaks when a notification's Params string contains a key without a value, such as "a" or "a=" (for example "a=1&b"). Such entries should be accepted and stored with an empty value, so one loose parameter does not spoil the whole list.

In NotificationsActivity, the "Params" string is split on "&" when it contains one, and otherwise treated as a single pair. Each piece is then split on "=" and passed to notification.addParam as paramSplit[0] and paramSplit[1]. When a piece has no "=", or nothing follows it, String.split drops the trailing empty string and returns an array of length 1. Reading paramSplit[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch is for JSONException, so this exception probably escapes it.

The fix is to guard on paramSplit.length > 1 and fall back to "" in both branches. I'm keeping the existing split logic instead of rewriting the parsing. A value that itself contains "=" still keeps only its first segment, which is outside this task. I'll also extend the comment to say "a" and "a=" map to "". A test should check that "a=1&b" yields a→1 and b→"", that a lone "a=" yields a→"", and that "a=1&b=2" is unchanged.